The code that loads student photos still has leftover numbered and vague local names, such as bitmap2 for a photo loaded from a student's picture path. The same kind of names turn up in other places: ss, now1, showData1, a doubled parameter name. They make the code harder to read and review. Give them clear names without changing any behaviour.

In the photo loop of InternetService, each student whose picture path does not contain "none.jpeg" has the image loaded synchronously through loader.loadImageSync into a local called bitmap2. There is no other bitmap in that scope, so the "2" means nothing. The branch logic goes like this. A null result increments failed. A bitmap where getBitmapsize returns more than 4000000 is saved through UploadUtil.compressImage. Anything else is saved as it is. After that, the progress message goes out with i+1-failed. I'm renaming the local to bitmap in all four places it is used and leaving the conditions, the threshold and the messages exactly as they are.

This is part of a wider naming cleanup, not a one-off. In MainActivity the field ss becomes serialData, the shadowing local ss becomes path, now1 becomes now, and showData1 becomes showSerialData. Every caller of showData1 and every reference to the handler2 field has to move with the rename, and the compiler will catch any I miss. The saveStudentUploadFail parameter changes in both the interface and DatabaseImpl, and its javadoc changes with it. The parameter of DatabaseService.update also changes. Since nothing functional changes, the check is that the code builds and that photo download and the progress reporting behave the same as before.